Reading an ID card through Quanetia's IDCardReader over a serial port fails to decode the card holder's details. The charset name used to turn the card's text into a string is not one the JVM accepts. We want the vendor reader to return the correct name and ID number over serial, and a test that keeps it working.

IDCardInfo.decodeIdCardBaseInfo and the decoding paths in IDPRPCardInfo build a String from the card's text bytes using the charset name "UTF16-LE". That is probably not a name Java recognises, since the standard spelling is "UTF-16LE". So the constructor most likely throws UnsupportedEncodingException, and the name and ID never get filled in. The fix is to spell it "UTF-16LE" everywhere it appears: once in IDCardInfo and three times in IDPRPCardInfo. The length checks that come after the decode (110 or 121, and 125) stay as they are. I'm not adding a fallback charset lookup, because once the name is spelled right the decode should work.

In SamReaderPathsTest, the existing tests only cover our own serial API classes. I'll add a test that loads liMing into SamReader, opens an IDCardReader with TransportType.SERIALPORT at 115200 baud on /dev/ttySAM, and waits until readCard succeeds. It then checks that the trimmed name is 李明 and the id is 330106199001154329. The trim is there because the name field is probably padded.